The product screen's multi-switch group adapter no longer compiles against the current UI module. Its extension imports point at the old `extensions` package, which has moved to `app.ui.extensions`. Its state holder is also confusingly named `items` next to the adapter's own list of rows. Bring it in line with the sibling countable group adapter. The selected composition items should be clearly distinguished from the displayed list.

The multi-switch adapter currently imports `setPrice` and `setProductWeight` from `extensions`. Those helpers now live under `app.ui.extensions`, so the imports have to follow. The adapter also keeps a nullable `items: List<ProductCompositionItem>?`. It is set by `setItems` or `configure`, and `updateSelection` reads it through `findItemById` to decide whether a row is checked. The name collides in meaning with the rows the list adapter actually displays, which are `CompositionItem`s. The countable group adapter is being renamed to `selectedItems` and `setSelectedItems`, so I'll do the same here for consistency. The public parameter name of `configure` stays as is, so callers passing it by name are unaffected.

Behaviour must not change. A null `selectedItems` still skips `findItemById` and leaves every row unchecked. `setSelectedItems`, like `setItems` before it, still doesn't notify, and the doc comment already says the caller must. `ProductMultiSwitchGroupView.updateCompositions` calls the setter and then `notifyDataSetChanged`, so that call site has to switch to `setSelectedItems`. Any other callers of `setItems` on this adapter probably need a look too. A test should pin down three things. A row whose item is found by id in the selection shows checked. Rows not in the selection, and every row when the selection is null, show unchecked. Updating the selection and rebinding reflects the new state.